The sync service keeps its PdfFileRepository in a field called `syncWorker`, which suggests a worker rather than a repository. It also declares a `SYNC_STATE` constant that nothing seems to need. Readers of the cleanup code get misled. The field should be named for what it holds, and the dead constant should go.

Today PDFSynchronizationService stores the result of `component.singletonComponent.pdfFileRepository()` in a public field named `syncWorker`. The field's type is PdfFileRepository, yet code elsewhere reads `service.syncWorker.pdfFileDao` and `service.syncWorker.detailDao`, which suggests a separate worker object. I am renaming the field to `repository` so its name matches its type and source. A getter or a type change would be heavier, and the name is the only thing that is wrong. I am also dropping the public `SYNC_STATE = 0` constant, which probably has no readers, but I still need to search the project to confirm that.

The field is public, so every access has to follow the rename. DeleteTask's case 1 reads it three times, once for each DAO lookup, and I will update those. I also need to check the other callers that change along with this. The DeleteTask constructor parameters get clearer names too, `target` and `kind` instead of `obj` and `i`. Behaviour should stay the same, so compiling the project is the main check. A test that the orphan-cleanup path still deletes missing PDF records through the repository would pin this down.